On the ticket details screen, the education section is mostly inert. For a live ticket with purchased extras, nothing in the section tells the user how those extras will be fulfilled. For a ticket that needs a third-party app, the numbered steps appear, but there is no row leading to the partner app. The steps may also show an item's raw string form instead of its text. The screen also passes an empty click handler to the education section. Users with these tickets need a way, from this section, to find out how to get their extras or how to access their ticket.

Right now TicketEducation switches over every TicketEducationEntity subtype. Its doc says only the Live branch gets the click callback. LiveEducationSection shows its title alone, and the comment says the live entity carries no items. ThirdPartyAccessEducationSection numbers each instruction with EducationSectionIndexItem using line.toString(). Its comment talks about a link row numbered 3 whose click goes to entity.linkClicked, but the body draws no such row. Further up, the screen calls TicketEducation with onEducationItemClicked = {}. So even the Live callback does nothing, and the third-party branch has no callback at all.

I'll give the Live section a row when entity.hasPurchasedExtras is true. It will be an EducationSectionIconItem with an AddCircle server icon and the extras-info string, and it calls the callback with the entity. For third-party access, ThirdPartyAccessEducationSection takes a required onLinkClicked lambda. After the instructions it draws an icon row whose index icon is instructions.size + 1, so the numbering continues from the steps instead of being fixed at 3. TicketEducation passes it a lambda that forwards the entity to onEducationItemClicked. Instruction lines that are ThirdPartyAccessSettingsEducationItem show their text field. Anything else still falls back to toString().

I could have used entity.linkClicked, as the old comment says, or added a second callback type. Routing both through the one entity-typed callback is cleaner. The view model can switch on the subtype in one place: Live opens the existing ExtrasFulfilmentInfo sheet, and ThirdPartyAccess opens a new ThirdPartyAccess bottom sheet, both keyed by eventId and ticketTypeId. Other subtypes return without touching the pop-up. The composable stays free of navigation, and the screen only has to thread onEducationItemClicked through TicketDetailsScreen, TicketDetailsScreenContent and TicketDetailsScreenContentBody in place of the empty lambda. The sheet itself needs its body filled in and needs to observe the navigate output so it opens the partner URL through the uri handler. The other branches, Postponed, Paper and BoxOffice, stay without a callback, so I'll update the doc comment to say the Live and third-party branches get it.

For edge cases, a Live entity without purchased extras should still render title-only. A third-party entity with no instructions gives a link row numbered 1. The new parameter on ThirdPartyAccessEducationSection breaks existing callers, so previews and any other direct call sites probably need updating. I still need to check that.

Tests should pin down several things. The extras row appears only when hasPurchasedExtras is true, and clicking it passes the Live entity. The third-party link row shows index instructions.size + 1 and fires onLinkClicked. Settings items render their text rather than toString(). In the view model, onEducationItemClicked sets ExtrasFulfilmentInfo for Live, sets ThirdPartyAccess for third-party with the purchase's eventId and ticketTypeId, and leaves the pop-up unchanged for other subtypes.